Today, accepting a friend creates the friendship even when the named player never sent a request, or the request was already handled. A friendship should form only when the accepting player has a matching request that is still pending. Otherwise anyone can be friended without consent.

The handler rebuilds the player's pending request list from the stored "friend_accoet_" entries, clears them, and drops message.name from the list. It then writes the remaining entries back and updates the "_loop" count. After that, if message.accept is true, it increments both players' friend loop counters and records the friendship. Nothing checks that message.name was ever in the pending list. So an accept packet for any name makes both sides friends. I can use the boolean that List.remove already returns and require it together with message.accept. That is simpler than a separate contains() lookup before the removal, and it keeps the list rewrite unchanged.

Edge cases: a duplicate accept for the same name should now do nothing after the first one. A reject still clears the request either way. Tests should pin down three things: accepting an unknown name adds no friend, a real pending request still works, and a repeated accept does not add the friendship twice.